Two gaps on the curing task detail screen. First, after a user starts a task, the screen has no start time, so the period and elapsed time it shows are empty or wrong. Second, in the layout for finished or feedback tasks, the crew-photos button does nothing. It should open the crew's pictures for the task, as the existing back-photos button already does.

When the start request succeeds, the activity saves the curing user, time and id in AppSetting, posts the delayed runnable and starts CuringService. It never updates mCuringTask, though, so the task object on screen still has no start time. The period field (txt_last1) and the duration field (txt_time1) are probably built from mCuringTask's start time, which is why they read wrong. I'll call mCuringTask.setStartTime(DateUtil.getNow()) right after those AppSetting writes and before the runnable is posted. That way the first tick already sees a start time. I still need to check that DateUtil.getNow() returns a string in the format the period text expects.

For the photos, showCuringPics already opens CuringPositionInfoActivity with the curingId extra. Adding R.id.btn_curing_only_msg to its @Event value array reuses that behaviour, which is simpler than writing a second handler. Tests should pin down three things. The period text should match "yyyy-MM-dd HH:mm -- yyyy-MM-dd HH:mm". The duration should be a short "00:0m:ss". Tapping the new button on a task with one stored position should open CuringPositionInfoActivity and show one item in its list.